On the campaign main screen, the campaign details screen can open more than once. A single tap on a campaign may open it several times, and later refreshes of the details data open it again even though nobody asked. The reload triggered by the activity's live event can also run several times after the fragment has been started again. The screen should open exactly once per tap, only when the requested details arrive, and each live event should cause one reload.

Right now `fetchCampaignById` calls `loadCampaignDetails` and then registers a fresh observer on `viewModel.detailsWithCategory` every time it runs. Those observers pile up for the lifetime of the view, so each emission calls `openCampaignDetailsScreen` once per earlier tap. Any later emission, such as a refresh or a lifecycle redelivery, also opens the screen without a request. `onStart` has the same flaw with `(activity as BaseActivity).liveEvent`. It adds a new observer on each start, so one event fans out into several `readCampaignIdFromIntent` calls. The existing KDoc comments even describe this behaviour.

My fix registers both observers once, next to the `infoSummary` observer, all tied to `viewLifecycleOwner`. `onStart` then only calls `readCampaignIdFromIntent` directly. For the details I need a way to tell an emission I asked for from one I didn't. A private `awaitingDetails` boolean is the smallest option. `fetchCampaignById` sets it, and the observer clears it and then navigates. I could turn `detailsWithCategory` into a single-shot event in the ViewModel instead, but that touches other code. It may change what other consumers receive, so I'm keeping the change inside the fragment.

Edge cases: a stale value redelivered when the observer attaches or re-attaches is ignored unless a request is pending. Two quick taps before the data arrives produce one navigation. The flag does not survive a full fragment recreation, so a request pending at that moment won't navigate, which seems acceptable. Tests should check that one tap leads to one navigation, that a later emission without a tap leads to none, and that one live event after several starts leads to one reload. I'll also update both KDoc comments.